The upload screen reports validation failures and upload results through calls on a helper with an unclear, unreadable name (i.a.a.d_2.a and .c). Nobody reading the code can tell which call shows an error and which a success. The same calls also appear in the wallpaper, login, support and settings screens. We want every toast in these screens to go through the toast library's named error, success and info calls. What the user sees must stay the same: the same messages, durations and style, and checks that run in the same order. That makes the code readable and safe to change.

Today UploadActivity's submit handler checks a series of conditions and reports only the first one that fails. First, the title must be at least 3 characters after trimming. Then selectedBitmap must not be null, and colorAdapter must have at least one selected color. The image must be at least 1080 wide and 1920 high. It must not be square, and it must not be wider than it is tall. Every failure calls i.a.a.d_2.a with the activity, a message and Toast.LENGTH_SHORT. The upload callback uses the application context so the toast outlives the finished activity. On success it calls i.a.a.d_2.c with Toast.LENGTH_LONG and finishes. On an unsuccessful response or onFailure it calls d_2.a with the no_connexion string.

The problem is readability, not behaviour. The names a and c say nothing. I can only work out their meaning from the messages they carry: every .a call carries an error message and every .c call a success message. In SettingsActivity a .d call carries "Auto Wallpaper Disabled", which reads as informational. So the mapping is error for a, success for c and info for d. The argument order of context, text, duration and an optional icon flag matches Toasty's error, success and info overloads. I will call those directly and import es.dmoral.toasty.Toasty.

I could wrap the helper in a small local class with descriptive method names. That would keep an unreadable dependency underneath and add a layer that every screen must learn. Calling the library's own named methods is simpler. Anyone who knows the library can read it straight away. It also removes the unclear import from SupportActivity and SettingsActivity instead of leaving it beside the new one.

Nothing else in UploadActivity should move. The message strings, including the literal "Ahh!" texts with their trailing spaces, stay word for word. The durations stay as they are. The validation order and the if/else-if structure stay untouched, so only the first failure is still reported. The upload callback keeps passing getApplication(), because a toast shown right before finish() must not depend on the activity. hideUploadProgress still runs on both the success and error paths. Toast is already imported here for the LENGTH constants, so only the library import is new.

The same swap has to happen in WallpaperActivity, LoginActivity, SupportActivity and SettingsActivity. In SettingsActivity the durations are passed as a bare 0. I will replace those with Toast.LENGTH_SHORT, which needs an android.widget.Toast import there. The two calls that pass a trailing true keep it, and they map to the four-argument success and info overloads. The build file probably needs the library declared as a dependency. I still need to check that, and to search for any remaining d_2 references in screens not covered here before the old helper can go.

A test should pin down the behaviour rather than the call site. Take a " ab " title with valid other inputs: it should show only the title error. A missing bitmap, no color tags, 1080 by 1919, 1920 by 1920 and 2000 by 1920 should each produce their own error message, in that order of precedence. A successful response should show the success message and finish the activity. An unsuccessful response and a network failure should both show no_connexion and restore the form. Error and success styling should be told apart, which was not possible before.